Death Angel's virtue, meaning its armed state and its death-prevention charges, is shared across the whole server. When one player arms it, every other holder of the skill also survives deaths and gets Fate Change. The armed state and charges should belong to each player who holds the skill separately.

Right now DeathAngelSkill keeps virtue and timesVirtue as static fields. Pressing mode 1 sets them on the class: virtue becomes true and timesVirtue becomes 2. From then on, the tick handler gives FATE_CHANGE, the attack-ignore branch, and a completed mode 3 sacrifice all read that single shared copy, whoever armed it. The existing test even asserts this: after a presses, b's deaths are prevented twice.

I'll move both values into each skill instance's tag, stored as the "virtue" boolean and the "timesVirtue" int, and read them through getOrCreateTag() everywhere the statics are used today. I'm choosing this over a per-player map held in a static field because the tag already lives on the instance. The onDeath path that cancels death and decrements the charge has to use the tag too, and I still need to check that it does. The static fields become unused, so I'll change their docs to say so.

The test should check both sides. Only a arms the skill, so b dies on the first kill. Then a survives twice with health 9.0 and dies on the third kill.